In the image viewer, the flag that tracks whether the initial fit-to-view has happened is named as if it means "a fit is still needed", but it actually holds the opposite. Anyone reading the layout or image-setting code is misled about when the fit runs. The name should match its meaning, with no change in behaviour.

Right now `needsFit` starts false. `onLayout` calls `resetMatrix()` and sets the flag to true when it is false. `setImageBitmap`, `setImageDrawable` and `setImageResource` each set it back to false before calling `resetMatrix()`. So false really means "fit pending" and true means "fit done", which is what the KDoc above the field already says ("False means a fit is pending"). The name says the reverse. That invites someone to "fix" the condition in `onLayout` by dropping the negation, which would stop the first layout after a new image from fitting, and since the flag is only set to true inside that branch, no layout would ever fit.

I'm renaming the field to `fitDone` rather than flipping the logic to fit the old name. Flipping it would touch every assignment and the condition, which is more risk for no gain. With the rename, `!fitDone` reads naturally and the existing comment stays correct. It is a private field, so only the four places in this class that use it need updating. Behaviour stays the same, so a test should just confirm that a new image is fitted on the next layout and that a later layout keeps the user's zoom.